The Spin screen talks to the spinning wheel through one-letter method names: a() and b(Object) on the rotation listener, and p(...) to start a spin. This makes the code hard to read and maintain. The wheel's callbacks and spin call should use descriptive names that say what they do.

Right now Spin disables the wheel and registers a SpinningWheelView.OnRotationListener whose callbacks are named a() and b(Object). a() only logs "On Rotation". b(Object) casts the result to String and passes it to onSpinResult. The button handler starts a spin with wheel.p(50.0f, randomInRange(6000, 9000), randomInRange(30, 60)) when spinsLeft is above zero, and otherwise shows a toast. None of those names says what happens. The same cleanup is under way in the request and shimmer code elsewhere, where those short names are becoming onResponse, getParams, startShimmer and so on.

I'll rename the overrides to onRotation and onStopRotation, and the call to rotate. I'm keeping the arguments and the behaviour as they are. These are @Override methods, so SpinningWheelView and its listener interface must use the same names. If they don't, the build fails. That's my test: the project compiles, a spin still runs when spins remain, and the stop callback still reaches onSpinResult with the String result.